Two small readability problems sit in the Synchronizer. The "online" status message is built by joining two string literals for no reason. In the periodic sync, the full-tree SyncJob is named as if it were the checkout sync. Both should read clearly, with no change in behaviour.

After checkout, the status notification passes "Your GarroRia folder is now " + "online", which is two literals joined into one fixed string. I will write it as a single literal. The text the user sees stays exactly the same, so this has no visible effect. Later, the sync loop creates a SyncJob over "/" with a fresh ModificationCounter and calls it checkoutSync. That name is misleading, because this code runs the regular full sync between "Start sync" and "Sync finished". The actual checkout happens earlier, under the sync lock.

I will rename the variable to completeSync, since it covers the whole tree from the root. The variable is local, so nothing outside this block needs to change. I am not going to extract a helper or restructure the loop, because the aim is only clarity. Neither edit affects logic or output, so no new test is needed. The existing behaviour should stay the same: the notification text, and the modCount that is passed to showModificationNotify.